The condition tracker's overall status is wrong when a failed condition comes before a checking or successful one in the list. A later checking condition turns the overall result into checking, and a later success wipes the recorded failure. The doc comment promises "any failed makes the whole failed", so one failure should always win, wherever it appears in the list.

In onConditionStatusesChanged I walk the statuses in order and update overallStatus and mFailed as I go. Right now a checking status always clears mFailed and sets overallStatus to checking, and a success always clears mFailed. So a failed entry followed by a checking entry gives checking with no failure, and failed then success keeps overallStatus failed while mFailed is null. That mismatch is probably what breaks anyone who reads mFailed once the status is failed. The order-dependent behaviour is even written into the comment, which contradicts its own first sentence.

The smallest fix is to make failed sticky. In the checking and success branches I only touch mFailed and overallStatus when overallStatus is not already failed. I could collect everything first and decide afterwards, but guarding the two branches keeps the single pass. If several conditions fail, the failed branch still assigns mFailed each time, so the last failure wins. I should update the comment to match. Tests should pin failed-then-checking and failed-then-success, checking both overallStatus and that mFailed is non-null. They should also confirm that checking-then-success still comes out as checking.